The local recovery transport checks url and body sizes in Java characters, but the database measures the SQL cast sizes in UTF-8 bytes. A body full of non-ASCII text can pass the check and still overflow the cast on the database side. Oversized input should be refused locally with "transport_encoding_or_size", measured the way the database measures it.

Right now `post` in `LocalRecoveryTransport` compares `url.length()` against 2048 and `body.length()` against 32739. The comment there says these are Java chars, chosen to match the casts in `SQL`. That assumption breaks because the database counts those cast sizes in bytes. A character such as "\u00e9" takes two bytes in UTF-8, so 20,000 of them stay under the character limit but come to roughly 40,000 bytes. A payload like that gets past the guard and only fails at the database, where the error is far less clear than our own IOException.

I'll take the limits as they are and measure each string with `getBytes(StandardCharsets.UTF_8).length`. Null checks still run first, and the comment gets rewritten to match. Other code that caps summaries by length probably needs checking too. The test should post that 20,000-character body and assert an IOException whose message is "transport_encoding_or_size".